Several classes in the groups code, the treehouse info adapter sections among them, import resource identifiers through per-type nested-class names such as R$id and R$string. The wanted outcome is that they use the usual Android form, one import of the R class with R.id, R.string and so on. It matters because the code becomes idiomatic and consistent, and it stays easy to read and build against the generated resources.

Right now this section's bind method looks up treehouse_info_linkwithcount_text and treehouse_info_linkwithcount_count through R$id. It pulls the membership requests link text through R$string. These are imported as separate classes from com.facebook. The dollar-sign form names the nested classes by their binary name, which is unusual in source and inconsistent with normal Android code. I'll replace both imports with a single import of com.facebook.R and reference the nested classes as R.id and R.string. The resource names stay exactly the same, so the behavior is unchanged. The null check on the count view and the count text from pendingMembers both stay.

The same pattern exists in the sibling sections for pending posts and reported posts. It also shows up in DiscoverRowView, which uses layout, dimen and drawable resources, and in the visibility list adapter, which uses color. All of these need the same treatment so that no R$ reference is left behind. A test isn't really needed beyond a build that compiles. A quick check that the info rows still show the correct labels and counts would confirm that no identifier was mistyped.